The native ad controller is hard to read because many of its member names say something other than what the member does. The getter for the native interstitial style is named as if it returned a ratio. The periodic loading task is called "finish". A check that only reports whether an ad is ready is named as if it showed ads. The field holding the ad about to be shown is called "listener". Comments repeat some of these wrong names. Please rename these so the names match the behaviour, with no change in runtime behaviour. This matters for anyone maintaining the SDK's ad caching.

Several names in NativeAdController describe the wrong thing. getSecondaryRatio just returns nativeIntersStyle, the ad_native_inters_style string. Inside NativeAdController, lastShowTime is written only in saveInOutCount and read only by the in/out throttle check. listener is assigned in getNativeAd from selectBestAd and later read by finish. count is loaded from NATIVE_ACH_START_NUM. flushPending drains the pending queue when it has entries, and finish decides whether to drain based on the cache, that current ad and the drain state. tryShowAds only returns whether selectBestAd is non-null. canDrain returns true once adList.size() - pending.size() reaches preloadNum, which is the point at which loading stops. canLoadNative reads the native_inout_ctrl flag for new or old users. The reset loop also calls updateState(0) with a bare number.

These names invite wrong reasoning. canDrain being true actually means "stop loading". tryShowAds sounds like it has side effects. The comments have drifted too: the scheduling comment speaks of "executeTask" and an "availability check", and neither name corresponds to what is scheduled there. I want each name to say what the member does. Following that, I plan these renames: getNativeIntersStyle, lastInOutTime, currentAd, achStartNum, drainIdleQueue, loadWhenReady, hasReadyAd, isPreloadFull and isInOutEnabled. I'll also fix the comments that mention the old names.

I'll rename in place rather than add better-named wrappers or only correct the comments. Wrappers would leave two names per concept, and correcting only the comments leaves the misleading names at every call site. Everything stays the same except the identifiers. That includes the storage keys NATIVE_ACH_START_NUM and NUM_INOUT_FLAG, so values already persisted on devices are still read. getCount and readCount keep their names, and only getCount's comment changes to mention achStartNum.

For updateState, I'll pass View.VISIBLE instead of 0, which needs the android.view.View import. VISIBLE is 0, so the call is unchanged; the constant just says what the zero means. The state-machine switches, their hash keys and their state strings stay untouched. Only the method calls inside them change: hasReadyAd in the outer routine and isPreloadFull in loadWhenReady. The read of currentAd into a local before the null check and isActive call keeps working the same way.

Callers have to follow. AdCacheManager calls tryShowAds in its default readiness branch and canLoadNative in its state machine. SDKManager.getAdNativeInterStyle returns getSecondaryRatio, and its doc comment names that method. NativeDrainTask and NativeLoadTask call flushPending and finish, and their Javadoc mentions both. DeviceLifecycleTest moves lastShowTime back by 61 seconds directly. Because these are public fields and methods, anything outside these files that uses them, including reflection or code in other modules, probably still needs a look.

Since behaviour should not change, the existing tests are the main check. The DeviceLifecycleTest sequence should still give one onInOutResult and then three after the lastInOutTime shifts, and everything should compile. Worth pinning down as well: getNativeIntersStyle returns the default "3;1;1;0", achStartNum is loaded from the NATIVE_ACH_START_NUM key, and isPreloadFull is true exactly when the non-pending count is at least preloadNum.